In the pairing route dispatcher (class PairingRoutes), each screen call wrapped in a `(@Composable { ... } as (Composer, Int) -> Unit).invoke(composer, 0)` shim has its body indented one level deeper than the shim's opening and closing lines. This affects NetworkSelectionScreen, PairingFlowScreen, QrScanScreen, SerialNumberScreen, WifiConnectionScreen, DiscoveredDevicesDialog, BluetoothSetupScreen and BluetoothDevicesScreen. The extra indent makes the screen calls look nested further than they are and harder to scan next to the surrounding branch code. These bodies should sit at the same level as the shim's own lines. Behaviour must not change at all.

Each numbered branch of the route `when` follows the same pattern. It remembers a few callbacks through `composer.m0(...)`, then wraps the real screen call in `(@Composable { ... } as (Composer, Int) -> Unit).invoke(composer, 0)`. Inside that wrapper, the screen call and its argument list are pushed four spaces right of the `(@Composable {` and `} as ...` lines. The wrapper is only plumbing, so the extra step makes the call look buried. It also breaks the vertical line a reader follows down a branch, past the remembered callbacks, the call and the trailing comments such as the ones about WifiHelpDialog and SerialNumberHelpDialog.

What I want is to pull every wrapped body back by one level so it lines up with the opener and closer. The affected wrappers hold NetworkSelectionScreen, PairingFlowScreen, QrScanScreen, SerialNumberScreen, WifiConnectionScreen, DiscoveredDevicesDialog, BluetoothSetupScreen and BluetoothDevicesScreen. The shim then reads like a bracket around the call rather than a new nesting level. This is a whitespace-only edit. Kotlin does not care about the indentation inside the lambda, so the composition order, remembered keys and the `invoke(composer, 0)` call stay exactly as they are.

I could remove the shim entirely and call the screens directly, or pull the casts out into typed locals so the bodies get shorter. I am not doing either. Both change how the callbacks are typed and passed. The comment above WifiConnectionScreen warns that the argument order matters because most callbacks share one function type. Any restructuring risks silently swapping two `() -> Unit` arguments, and the compiler would not catch that. Re-indenting leaves every token in place, so that risk does not exist.

A few places need care. The DiscoveredDevicesDialog wrapper has a trailing lambda with its own comment and two statements, `viewModel.resetStates()` followed by the `ControllerType.valueOf(name)` invoke. That inner block moves left together with the call, so its relative nesting stays intact and the reset still runs before the selection callback. WifiConnectionScreen passes `onDone` twice, at two different positions. I keep both exactly where they are, because this task is about layout, not that call's arguments. Named arguments such as `viewModel = viewModel` and positional ones such as `scannedSerial` keep their order. Only the leading whitespace moves.

Nothing else should need to change. The other branches and the comments between the wrappers keep their current indentation. I still need to check whether a formatter or lint configuration in the project would push these bodies back to the deeper indent on the next run. If it would, this layout will not survive, and the project's rule needs a look first.

For verification, the key property is that nothing but whitespace moves. A whitespace-insensitive comparison of the file before and after should be empty, and the module should compile without new warnings. Any existing navigation or UI tests for the pairing routes should pass unchanged. They should confirm that each route still shows its screen with the same callbacks wired to the same slots. For WifiConnectionScreen, that includes both selector callbacks and the two `onDone` positions.